The share and bookmark buttons in the template reader's header and footer bars should act on the page currently on screen. Today the bars may not be wired to the reader's content delegate, so those buttons may not act on that page.

In TemplateReaderActivity, the footer and header setup code checks whether each bar is a TemplateNavigationBar. If it is, the code assigns contentDelegate to the bar's `delegate`. The footer path then sets the left and other item padding, and the header path reads the header item padding. My guess is that `delegate` is not the field the template bar reads when its items act on content. It may be a base navigation-bar delegate, or simply a name the bar no longer uses. That would leave the bar's content delegate unset. I still need to check in TemplateNavigationBar which field its item actions actually read. The fix is to assign to mContentDelegate, the field the bar uses, in both places.

I could rename the field or add a setter instead. The smaller change is to point both assignments at the existing field and leave the type checks and padding logic alone. Only template bars get the delegate, and other bar types still get just container padding. A test should open a template edition and trigger share and bookmark from the bar. It should then confirm those actions apply to the page being shown, for both the header and the footer bar.